The video view leaks the Surface it builds for the media player every time the texture becomes available. When the texture is destroyed, the player keeps pointing at a dead surface and nothing is released. This causes native resource leaks and stale rendering targets across view recreation, so the surface should be cleaned up properly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false and does nothing else. So the Surface is never released, and the player still holds it after the texture goes away. Returning false also means the TextureView expects us to release the SurfaceTexture ourselves, and we never do. The fix is to store the Surface in a field. On destroy, detach the player first with setSurface(null), then release the Surface and clear the field, and return true so the framework releases the SurfaceTexture.

Detaching before releasing keeps the player from rendering into a released surface. The null check covers a destroy callback arriving without a prior available callback. A test should cycle the view attach/detach repeatedly and confirm playback resumes on the new surface without errors. Whether the player can accept setSurface(null) in every state it might be in still needs a look.